The headset script driver, which plays the app from a list of actions and prints what happens, has no way to put a removable volume in or take one out. Anyone scripting a session therefore cannot check how the app reacts to an SD card appearing or disappearing. Today this can only be done in the JUnit tests, through helpers kept private to the shared test base class. The driver should gain mount and unmount actions, with mount taking a folder to copy onto the card. Its printed lines should also show what the headset displays. The tests should keep working as they do now.

Right now AppTest holds two static helpers. volume(state, removable) makes a temp directory and registers it with the shadow StorageManager as an "SD card" volume in the given state. field(object, name) reads a private field by walking up the class hierarchy and fails with an AssertionError if the field is not found. Both are package-private inside the test base class. The headset driver needs the same two things: a volume to back the new mount action, and reflective field access to read what the headset is showing through the HomePage and SelectItemPage internals.

I could copy the helpers into Headset, but then two versions would drift apart. Headset is in its own package and already imports the app classes. So it makes more sense to move both helpers there as public static methods and have the tests import them statically. AppTest then imports headset.Headset.field. The two other test classes import volume, and one of them also imports field. AppTest loses its imports of Process, StorageManager, Field, Files, RuntimeEnvironment, StorageVolumeBuilder and shadowOf, since nothing else in it uses them. Other subclasses may still call these helpers unqualified. I need to grep for any that I haven't given the static import.

In Headset, mount makes a mounted, removable volume, copies the given folder tree onto it, and sends ACTION_MEDIA_MOUNTED with the volume's file URI. unmount snapshots the listed volumes before resetting the shadow's list. It sends ACTION_MEDIA_UNMOUNTED only for volumes whose getDirectory() is non-null, because the URI can't be built without one. The existing storage tests should pass unchanged after the move, since they call the same helper with the same behaviour. A script test should check that mount followed by unmount makes the printed line show the pictures appear and then go away.